The native bridge methods have names that do not say what they do. The one that transforms stored passwords is called `transformStringAlt`, and the SSL setup reads its certificates, key and password through getters named after build info, firmware, model, region and session key. Callers should read clearly without changing any stored data.

Today the password setters pass the password through `NativeBridge.transformStringAlt` before writing it to preferences. That covers the callswitch Tizen LED/LCD keys, `kitchen_password` and `mirroring_password`. The name gives no hint that this is the encoding step. The SSL test setup has the same problem: `getBuildInfo` feeds `setShp_certificates`, `getRegion` feeds `setPrivateKey`, and `getSessionKey` feeds `setPassword`, which is misleading to anyone reading it. I want to rename these bridge methods after what they return or do, and leave behaviour untouched.

I considered adding well-named wrappers that delegate to the old methods. I'm not doing that, because the confusing names would stay around. A real rename has a catch: if these are JNI methods, the Java names may be bound to native symbol names or a registration table. That binding needs a look and must be updated alongside. Every other caller, probably including the code that reads these preferences back, must move to the new names. A test should check that encoding a given password stores the same value as before, so existing preferences still decode. It should also check that the SSL setup still receives the same certificate, key and password values.